The app treats a cancelled result as success and an OK result as failure, so a real pick returning RESULT_OK is ignored. Opening the app with a database file should open that file. Backing out of a picker should change nothing.

Today onActivityResult goes on only when resultCode is RESULT_CANCELED and the intent carries a data URI. Anything else resets G.actionId to -1 and returns. FileBrowser hands its pick back with RESULT_CANCELED to fit this inverted rule. A picker that follows Android's normal RESULT_OK convention would have its choice dropped. onCreateOptionsMenu forwards the launch intent with request code 0 and RESULT_CANCELED. Code 0 has no case of its own in the switch, so the launch file probably never reaches openFileAsDatabaseIfValid. Which path it takes now still needs a look.

I want to fix the rule itself rather than keep it and patch each caller. So success means RESULT_OK, and FileBrowser returns RESULT_OK and its doc comment says so. The launch forwarding passes RESULT_OK, and code 0 shares the case-14 branch that opens a database. Any other activity that sets a result for this screen probably needs the same switch. Tests should check three things. A FileBrowser pick opens the file. Backing out with no data sets G.actionId back to -1. Launching with a database URI opens it, and launching without one does nothing.